On the topic page, the status bar style does not follow the app bar as it collapses and expands. When collapsed, the toolbar shows dark back and share icons, so the status bar should match that light style. When expanded, it should switch back to the dark-header style. Otherwise the status bar icons can clash with or vanish against the header.

TopicAppBarOffsetListener swaps the back and share icons on verticalOffset. A negative offset means collapsed: it sets ic_navbar_icon_back_light and ic_comm_iconnavshareblack, then calls activity.setStatusBarDarkMode(). Otherwise it sets the dark back icon and the white share icon, then calls activity.resetStatusBarMode(). The collapsed branch applies the dark-mode style just when the toolbar goes light, which looks inverted. The expanded branch relies on a generic reset instead of choosing a mode. resetStatusBarMode also looks like it is going away from app.util.common, since another caller now aliases setStatusBarDarkMode under that name.

I will name both modes explicitly through the plain-call helpers: setStatusBarLightMode(activity) when collapsed and setStatusBarDarkMode(activity) when expanded. That needs a new setStatusBarLightMode wrapper beside the existing setStatusBarDarkMode one, and the import changes to match. An offset of exactly zero still takes the expanded branch. A check should scroll the header past zero and back, and confirm the status bar mode flips together with the icons.